The poem-picking screen's five views go by misleading names: the container is called the author grid, and the author grid is called the dynasty header. That makes the back-stepping logic hard to follow. Give each view its real name so a flow test can drive the screen directly.

Each click listener and ToggleViewsListener sets five views through getters: getAuthorGrid, getDynastyGrid, getDynastyHeader, getPoetryGrid and getWebView. Reading the visibility states, getAuthorGrid behaves like the outer container, since it stays visible except while a poem is showing. getDynastyHeader behaves like the author grid, and getPoetryGrid like the poem list. The back-step check on "header visible" really means "authors are showing". I will rename these to mainLayout, authorGrid and poemList, keep dynastyGrid and webView, and rename showPoem to showPoetry.

The listeners will read the activity's fields directly rather than keep renamed getters. A test in the same package then needs no extra accessors. This probably means making the fields package-visible on the activity, which still needs a look. Every visibility state must map one-to-one, so behaviour stays identical. A test should walk dynasty, author, poem and web view, assert each view's visibility, and check that back steps reverse that order.